When the user switches seasons quickly, episode requests that are still running keep going. A slow response for an earlier season can arrive after the newer one and overwrite the episode list, or trigger the error UI, for a season the user has already left. Only the most recently requested season's episodes should ever reach the view.

Today `loadEpisodes` subscribes to `getTvSeriesEpisodesUseCase.getTvSeriesEpisodes` and adds the result straight into `compositeDisposable`. Nothing cancels an earlier episodes subscription when a new one starts. Every in-flight request stays alive until the whole composite is disposed. Whichever one finishes last wins in `onEpisodesLoaded` or `showSeasonsUiOnError`, and that may not be the season now selected. It also means episode subscriptions pile up in the composite over the presenter's lifetime.

I'll keep a reference to the current episodes `Disposable` in a nullable field. Before subscribing again, I'll take the previous one out of the composite with `compositeDisposable.remove`. In RxJava 2, `remove` also disposes what it removes, unlike `delete`, so the stale request is cancelled. Then I store the new disposable and add it as before, so the presenter's teardown still disposes it. Clearing the composite is not an option, because it would also kill the other subscriptions the presenter holds. A `SerialDisposable` would work too, but it would need its own disposal alongside the composite. The first call, with a null field, is a no-op. Removing a disposable that has already completed is harmless. A test should call `loadEpisodes` twice with a controllable source. It should check that an emission from the first source after the second call never reaches the view, and that the second one does.